On the highlights screen, a match still in its first innings returns only one highlights entry. Today that entry never appears, and the pull-to-refresh spinner keeps spinning after a refresh. The screen should show the first team's highlights and always stop the spinner once the response has arrived.

After parsing the response into hightliight and adding its entries to highlightList, the handler rebuilds wicketList, fourList and sixList only when getHighlights().size() > 1. The code then indexes the list by pos, which is 0 or 1. setRefreshing(false) runs only inside that branch. So a response with a single entry, which is what a first-innings match sends, skips the rebuild and leaves the indicator on. The real requirement is that an entry exists at pos, so the guard should be size() > pos. With one entry, pos 0 works and pos 1 is still skipped safely. I am moving setRefreshing(false) out of the branch so it runs right after parsing and no longer depends on the branch being taken. The catch path should still be checked for the same problem.

The test should serve a one-entry first-innings response and pull to refresh. It should then wait until the list holds exactly one item and the refresh indicator is off, and check that item's text. Because it re-serves a file the test has already written, the fixture copy needs to replace the existing file.